The FTP directory listing code checks entry types against the raw numbers 1 and 0 to tell directories from files. That is hard to read and easy to get wrong. The checks should use the named type values instead, with the same behaviour as today.

In FtpDirectory, three places read the listing entry type through `file.c()` on the class `j` and compare it to literals. The recursive directory walk treats 1 as a directory and 0 as a file, and only collects files when `allContents` is set. The media scan keeps entries equal to 0. The item builder makes an FtpDirectory for 1 and an FtpFile for 0. The literal values give no clue what they stand for, and `j` and `c()` have unclear names too, so a reader cannot check the logic by looking at it.

I'll compare against `j.DIRECTORY` and `j.FILE`. I'm assuming those constants exist on `j` and equal 1 and 0; I still need to confirm that. A local constant in FtpDirectory would copy knowledge that belongs with the entry type. Other types, such as links, keep following the existing else-paths, so nothing changes. A test should list a mock directory holding a file, a subdirectory and some other entry type, and check that each one is classified exactly as it is now.